Touching a marker or pressing a bell at a site where entry is refused currently crashes with a null dereference instead of doing nothing. Both interactions should quietly do nothing whenever the player cannot enter the site, so a refused entry never breaks play.

In touch and bell, the code calls enter(player, site) and immediately uses visit.site, passing it to Church440.migrate in touch and to progress in bell. enter can evidently return null when the player is not admitted. Its exact conditions are something I still want to check, but a null here means the next dereference throws. That turns a refused entry into an exception rather than a no-op.

The simplest fix is an early return when visit is null, right after the call to enter in both touch and bell. That matches how an unknown role already does nothing. I prefer this over making enter return a sentinel Visit, because the other callers of enter probably rely on the null signal, and a sentinel would hide the refusal. Any other callers of enter should be checked for the same unguarded dereference. A test should stub a refused entry and assert that touch and bell both return without throwing, without migrating, and without touching the lastBell progress.